The enable-instant guide's page timer keeps running after the guide screen is closed. Every two seconds it moves the pager to the next image, even once the user has pressed Go Back and the activity is destroyed. The timer should stop once the guide is gone so it does no work for a screen nobody can see, and a test should hold that in place.

The guide activity posts a Runnable that calls viewPager.setCurrentItem(currentPage), steps currentPage forward, wraps it to 0 at imageIds.length, and reposts itself every 2000 ms. The only thing that ends the loop is the handler's queue going away, so after finish() and destroy the pager keeps changing pages. The simplest fix is for the Runnable to check isDestroyed() first and return without rescheduling. That ends the loop at its next tick and needs no extra field or lifecycle override. I will update the comment so it says the loop runs until the activity is destroyed.

In the existing wraparound test I need an ActivityController so I can drive pause, stop and destroy myself, which means a new import. Before Go Back the test steps through pages 1, 2, 3, 4, 0 and 1, so the pager rests on 1. After destroying the activity I advance the clock 4000 ms, which covers two timer periods. The assertion that getCurrentItem() is still 1 then shows that no tick moved the pager.